Our data binding classes call a project-local TextBindingAdapter to set text on TextViews. It is imported from `adapters` in most files and from `bindingadapters` in at least one. We want every text binding to use the standard androidx data binding text adapter. That gives one consistent dependency and no private helper to maintain.

In ItemCommunityEventsBindingImpl, the header text is set through TextBindingAdapter.setText when the 0x3 dirty bits are set. The same check also updates the live indicator's visibility. The adapter is imported from a package named `adapters`. Other binding classes do the same thing, and ItemNetworkActivitiesBindingImpl imports it from `bindingadapters`. So we have at least two homes for what is probably the same helper. androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence). Switching to it removes the private dependency and makes every file consistent. I am not editing the helper itself, because the aim is to depend on the standard one.

The swap is a straight replacement. The call keeps the same arguments and the same dirty-flag guard, and the visibility line stays as it is. Null text needs a look: the referral binding relies on passing null through, and I should confirm the androidx setText handles that the same way the old helper did. It probably also skips rewriting unchanged text, which could differ from the old behaviour. Every binding class that imports the old helper has to change together, so I'll search for any that remain. A test should check that header text and visibility still update on a variable change, and that null text still binds.